The weight converter crashes while the user is still typing: a value such as a lone "." or "-" makes the screen fail instead of waiting for a real number. Partial or non-numeric input should leave the last result showing, so typing freely never crashes the screen.

Today calculate in Weight calls Double.parseDouble on the convert_value text directly. That throws NumberFormatException for anything that is not a full number, such as a lone ".", a lone "-" or probably an empty field. calculate runs when the screen is created and probably again on each edit, so an intermediate keystroke brings the screen down. The creation comment says as much, that calculate parses the text directly.

I could check the text with a pattern before parsing. But parseDouble is the real judge of what counts as a number, so I wrap only that call in a try and return early on failure. The previous result stays in place, and the unit switches never see a bad value. The creation comment then has to say something different. An initial non-numeric value no longer crashes; it just shows no result until the text changes. The other converters get the same guard. A test should enter ".", "-" and an empty string after a valid value, and check that there is no exception and the old result remains.